The SelreBex screen's top bar shows only the title and a back button. It offers no actions, so anything that depends on the current feed or view-model state cannot be reached from the bar. The feed below it should be a plain scrolling list inside the scaffold padding that keeps its scroll position. It should show the empty-state prompts, one item per feed entry, and a busy line at the end, with even padding and spacing between items. The title, back navigation and bottom input area should look and behave as they do now.

Right now the TopAppBar builds its title from Text("SelreBex") and its navigation icon from an Icon with the auto-mirrored back arrow inside an IconButton wired to onBack. It passes no actions. The scaffold body hands pad to Body(-1716153210, pad, ContentBuilder(listState, uiState, viewModel, 0)), and that is where the feed gets laid out. The bottom bar goes through Body with SelreBexInputComposable, and I am not touching it.

I want the bar to carry actions. I will fill the actions slot with Body(-1353725361, this, ScreenLambda(4, viewModel, uiState)) so the actions can read the view model and the current uiState. I also want the feed to be a LazyColumn written directly in the scaffold content, so its layout is visible at the call site. It gets Modifier.padding(pad).fillMaxSize(), the existing listState so scroll position survives recomposition, contentPadding of 16.dp, and Arrangement.spacedBy(12.dp). Its items come from a6.d_2(27, uiState, viewModel), cast to (LazyListScope) -> Unit. That helper's name is unclear, and the cast is unchecked, so I suppress the warning. I still need to confirm that the call really returns that lambda shape and emits the empty-state prompts, the entry items and the busy line. I will note that in a short comment. The title and back icon move to SelreBexComposables.composableLambda0 and composableLambda1, invoked with currentComposer. That lets me drop the Icons, Icon and Text imports and add the layout, LazyColumn, Modifier, dp and ScreenLambda imports. I need to check that those lambdas still render the "SelreBex" title and the back arrow with its "Back" description.

The edge cases are the empty feed, where only the prompts should show, and the busy state, where the trailing line should appear after the last entry. Padding has to stack correctly. Scaffold insets come first through pad, then the 16.dp content padding, so the last item is not hidden under the input bar.

A test should check three things. The bar still shows the title, and the back button calls onBack. The actions render for a given uiState. The list shows the prompts when empty, one item per entry, and the busy line while work is running, and it keeps its scroll position across recomposition.